In the toolbar button border, the painting method uses terse local names: `m` for the button model, and `bw` and `bh` for the width and height of whichever border image (pressed or rollover) is being drawn. The nine-slice drawing calls are full of `bw-5`, `bh-4` and the like, which makes the slice arithmetic hard to read and check. The wanted outcome is that these locals carry descriptive names, so the painting logic reads clearly. Painting behaviour must stay exactly as it is: same images, same states, same pixels.

Today `paintBorder` reads the `ButtonModel` into `m`. It picks the pressed image when the model is pressed and armed, or when it is selected. It picks the normal image on rollover, and otherwise returns without painting. It records the chosen image's dimensions in `bw` and `bh`. It then paints a grid of `drawImage` calls that map fixed-size corners and stretched edges from the source image onto the component's `w` by `h` area, with offsets of 4 and 5 pixels. Nothing is wrong behaviourally. The trouble is that `bw` and `bh` look very like `w` and `h`, which are the destination size. In lines that mix the two, such as the right-edge call using `w-4` against `bw-4`, it is easy to misread which rectangle is source and which is destination.

I rename `m` to `model`, `bw` to `borderImageWidth` and `bh` to `borderImageHeight`. That makes source coordinates obviously come from the image and destination coordinates from the component. I leave the method parameters `w`, `h`, `x` and `y` alone. They belong to the standard border painting signature and read fine against the longer source names. Renaming them would also touch more lines for little gain. I also keep the slice offsets and argument order exactly as they are. Whether the offset asymmetry (5 across the top, 4 elsewhere) is intended is a separate question that this tidy-up should not settle.

The only real risk in a rename like this is a slip. If any call swaps width for height, the border renders distorted but still compiles. So I have to carry every `bw` to `borderImageWidth` and every `bh` to `borderImageHeight` in the same argument positions, across all eight `drawImage` calls. The early return for the neither-pressed-nor-rollover case and the `g.translate(-x, -y)` restore must stay untouched. The same kind of naming cleanup goes into `NavigationButton`: `selected` becomes `rollover`, since it is true on rollover or press, and `b` becomes `button`.

A useful test would paint the border onto an image, for a button in the pressed state, the selected state, the rollover state and the idle state. It would compare the pixels with output captured before the rename. It should pin down identical output for each state, and that nothing is painted in the idle state.